The delayed "go home" action that runs after the account dialog in EditProfileActivity lives in a class named x0_2 inside the androidx.appcompat.widget package. That name says nothing, and the class sits in a library namespace it does not belong to. Give it a descriptive name in the app's own package, with unchanged behaviour.

Right now EditProfileActivity shows AccountDialogFragment. It then posts new x0_2(this, 11) to a Handler with a 2300 ms delay. The runnable switches on an int kind to pick the follow-up, and its doc comment lists what each value means, for example 16 for the payment screen going home after the order-placed dialog. The class works, but its name and its androidx.appcompat.widget package make every call site hard to read. Code placed inside a library namespace could also clash with the real library.

I'm moving the class to a runnables package as GoHomeRunnable, keeping the target/kind constructor and the switch exactly as they are. Splitting it into one class per kind would be cleaner, but it touches far more code, so I'm doing only the rename. Here that means the import and the single constructor call, with kind 11 kept. PaymentActivity (kind 16) and CartFragment (kind 12) need the same update. A quick check should confirm that each kind still triggers the same action after the same delay.